The morph group setup screen no longer builds. Several members it reads and writes on the track, pattern, synth and audio source classes have been renamed elsewhere. This screen still uses the old names in the track dialogs, the copy buttons, the editor-open button, the pitch-bend range dialog and the parameter slider rows.

The screen should compile again and behave exactly as it does today: the same toggles checked, the same clamping, the same saved preferences. Until then the app cannot be built, so nothing that depends on it can ship.

This screen reaches straight into other classes' fields and methods. It calls applyMask on SynthTrack and ChannelView2 patterns. It reads linked, labelIndex and looped on the sequencer data to set up the track toggles and label button. It calls getPatternData for the copy helper and controlState on a TrackEngine for the plugin check and the editor launch. It reads and writes SynthAudioSource.pitchBendUpRange and pitchBendDownRange, and it goes through source.source in bindSliderRow. Those members have been renamed in their owning classes. Every one of these sites is now a compile error.

The fix is a one-to-one substitution, with each old reference replaced by its new name. applyMask becomes loadPattern. linked becomes running, labelIndex becomes swingLevel and looped becomes muted. getPatternData becomes getCurrentPattern, controlState becomes track, and the two pitch-bend statics become positiveScale and negativeScale. The inner source field becomes state. There are two copies of the track dialog setup, the alt-click one and the plain one, so each rename has to land in both. The bindSliderRow Javadoc mentions source.source and should follow as well.

I considered wrapping the renamed members behind accessors local to this screen, or keeping deprecated aliases in the other classes. Either would leave two names for one thing and hide the mismatch instead of resolving it. Some of the new names read oddly against the controls they feed, such as muted backing the loop toggle, running backing b2, and swingLevel backing the label button. I am not going to reinterpret them here. Each rename replaces exactly one old member, so the toggles keep reflecting the same underlying values. If the naming turns out to be wrong, that belongs in the owning class.

The pitch-bend dialog needs the most care. The drag handler writes the static only when fromUser is true. The dec and inc buttons clamp to 0 and 24 and then call setProgress themselves. The preference keys stay "pitchBendUpRange" and "pitchBendDownRange"; the startup code that loads them already reads those same keys into the renamed statics. So stored values keep round-tripping, and I must not touch the key strings while renaming the fields. The slider rows also cast source.state to SynthAudioSource before applyParam, so that cast has to hold for the new field. The label logic for parameters 28, 29, 33 and 59 reads static values 29, 30, 35 and 58, and it must keep going through the same object.

Other files use the same members and are moving at the same time, including the startup preference loading and the editor activities. I still need to search the project for any remaining uses of the old names, especially other screens that build similar track dialogs. The comment near the mask call, which says the track is marked changed after the mask is applied, still describes the behaviour after the switch to loadPattern, so it can stay.

A test should pin down that each pitch-bend button stops at 0 and 24, and that each change updates the static, the text, the bar and the stored preference under the unchanged key. It should check that the track dialogs' toggles and label button reflect the renamed fields in both dialog variants. For the slider rows, the test should show that a change reaches applyParam on the same SynthAudioSource as before. Finally, loading a pattern through the mask path should still mark the track changed.